The contacts tests have no case for an outgoing call that the callee turns down. When the callee refuses, the outgoing call dialog should close and the caller should see the "call refused" toast. This needs a test so the flow does not silently regress.

The suite already drives the contacts tab through `phone.tap`, `tapText` and `latestDialog`, and uses `ShadowOnlineManager` to fake server-side events. Nothing covers a callee refusing an outgoing call. I start a call the way a user would: mark instant meetings as paid with `StubHttpServer.setInstantMeetingPaid(true)`, open contacts, pick Sales and then Bob Li, and tap `call_textview`. Then I confirm the latest dialog is a `CallOutDialog`. The paid flag probably matters, because without it the call may hit a payment prompt instead of the call-out dialog.

Next I simulate the refusal with `ShadowOnlineManager.answerInvite(10002, false)`, where 10002 is probably Bob Li's user id in the stub data. I call `phone.settle()` so the posted callbacks run. The test checks two things: the dialog is no longer showing, and the latest toast matches `R.string.hst_call_refuse`. I compare against the resource string rather than a literal so the test holds up if the wording or locale changes. No production code changes with it.